BannerAdListener builds its load-success and load-failure messages through the older StringHelper builder, while the rest of the app now builds strings through one shared helper. Move this listener onto that shared helper so it stops depending on the old one. Banner loading, fallback and display must behave exactly as before.

BannerAdListener builds two messages, "initBannerAd fail, id = " with adId on the failure path and "initBannerAd ok, id = " with adId in onAdLoaded. Both go through StringHelper.newBuilder and are thrown away after toString, so they have no visible effect. Other classes, MainActivity for one, now use StringUtils.builder, which returns a plain StringBuilder. Making these two calls the same keeps a single string helper in use and probably lets the old one be dropped later. I could delete the dead messages instead, but a straight swap keeps this step small. Removing them is a separate cleanup.

The fallback path needs no change. The fallbackId.isEmpty check, loadFallback and the null-container check in onAdLoaded stay as they are. Whatever imports this file has for StringHelper need a look so they resolve to StringUtils. No test can observe the discarded strings. A compile check, plus confirming that fallback loading and banner attachment still work, is enough.